The shift-page controller is out of step with the classes it depends on. It still reads an ad limit, a page view cache and a reset path under names that the brightness panel, the page view cache and the page adapter no longer use consistently. Resetting the pages also goes through the adapter's controller back-reference. The controller should use the current members, and a reset should clear the page data without failing when no page collection exists.

Today the controller reads its ad limit from `BrightnessPanel.getAdCount()` and fetches cached views through `PageViewCache.viewCache`. `PageAdapter` already reads `PageViewCache.getInstance().cache`, and it is moving to `getBatchSize()` for the same ad count, so this file is the odd one out. I switch both reads to match. The meaning of the limit stays the same: a value of zero or below still counts as reached, and no ad is inserted.

The reset path is the more interesting part. It clears `pageBitmaps` and then calls `adapter.readerController.reset()`. In the adapter, `readerController` is typed as a `ShiftPageViewController`, so this reaches back into a controller, probably this same one. It does not reset the page data, and it depends on the back-reference being set. Instead I reset the `PageCollection` from `getPageCollection()` directly, with a null check so a reset before any pages exist is harmless, and then keep the `notifyDataChangedOnUiThread()` call.

Tests should cover three things. A reset with no page collection must not throw. A reset with pages must call `reset()` on them. The ad gate must stay closed when `getBatchSize()` returns zero or a negative value.